This USB HID communication class is cluttered with noise: redundant casts on `null` arguments and list elements, and a temporary variable that is returned straight away. This makes the calls between the `openDevice` overloads and into the USB API harder to read, and it draws IDE warnings. I want these spots tidied into plain, idiomatic Java. Every call must still reach exactly the same method overload with the same values, so discovery, opening, writing and cancelling behave as they do today.

Today the discovery method stores the result of `mUsbManager.StartDiscovery()` in a local map and returns it at once. The convenience `openDevice` overloads forward to the four-argument form with `(CommunicationCallBack)null` or `(CommParameter)null`. The byte-list write loop casts `data.get(i)` to `Byte` before unboxing it. `cancelExchange` passes `(byte[])null` to `writeDevice`. None of these casts or the temporary changes behaviour. They only add noise, so I will return the discovery result directly and drop the casts.

The risk is overload resolution. A cast on `null` matters when more than one overload could take a bare `null` in that position. Before removing the casts I still need to check every four-argument `openDevice` in this class and its base `CommunicationManagerBase`. The check is whether any other overload has a reference type in the second or third slot that would make `openDevice(identifier, null, cb, mode)` or `openDevice(identifier, param, null, mode)` ambiguous, or quietly pick a different method. I must do the same for the `writeDevice` overloads on the USB API object with a `(byte, int, ?, int)` shape. For the loop, `data` must be declared as a generic `List<Byte>` or similar. If it is a raw list, `get` returns `Object` and dropping the `(Byte)` cast will not compile. Unboxing a null element throws the same way with or without the cast.

No other file needs to change. Since this is a pure refactor, the test should confirm that behaviour holds. Discovery should return the same map. Each short `openDevice` form should reach the full overload with null for the omitted argument and `MODE_DUPLEX` where it applies. Writing a byte list should send the same bytes as the array form. `cancelExchange` should still send command 22 with a zero length and a null payload.